The house-ads tests do not check two behaviours users rely on. The first is how the user's country is chosen. It should come from the SIM, then fall back to the mobile network, then to the device locale, and it should be upper-cased. The second is the colour theme. A white theme should give a white background with black text, and a black theme the reverse, on both the interstitial and the list screens. Without tests, a regression in either could ship unnoticed and show wrongly targeted or unreadable ads.

Today `HouseAdsTest` starts the library through `init` with a maturity, a filter and an optional theme style. It then clicks through the screens. The interstitial test already passes `EvraRel.THEME_COLOR_STYLE_WHITE`, but it only checks that the install click is handled. The list test passes `null` as the style. Nothing checks `GappShotConfig.country`. So the styling and the country detection could both break while every test still passes. The production code needs no change. What is missing is coverage.

For the country, I want one test that walks down the fallback chain. I accept the policy first through `PolicyPreferences`, because country detection probably depends on that consent. Then I use the Robolectric shadow of `TelephonyManager` to set the network country ISO to lowercase "it". I leave the SIM ISO unset, which I expect is empty by default under Robolectric, so the network value should win. I assert "IT", which also fixes the upper-casing. Next I clear the network ISO, call `init` again and expect `Locale.getDefault().getCountry()`. I compare against the live default locale rather than a hard-coded value so the test does not depend on the machine's locale. That includes a locale whose country is empty. Calling `init` twice assumes each call recomputes the country. If it is cached after the first call, the second assertion will catch that, which is worth knowing anyway.

For theming, I could write a separate test per style and screen. I would rather add the colour checks to the two flows that already open those screens. The interstitial keeps the white style, and the list switches from `null` to the black style. That covers both styles and both activities with no new setup. On each screen I read the background of `R.id.gapRoot` as a `ColorDrawable` and the current text colour of the `R.id.gapName` `TextView`. White should pair with black text, and black with white text. The cast assumes the root's background is a plain colour drawable, which I still need to confirm in the layout or activity code.

Switching the list test to black means it no longer runs the `null` style path. Other tests still call `init` with `null`, so that path keeps some use. Its default colours, though, remain unasserted. The rest of the list test should not depend on the theme: the five children in `gapList` and the close being reported as not clicked.